Sketches that use reflections, rotations, dilations, translations, or glue that depends on a transformation only work where the application initializer lists the transformations component. The applet initializer's list names none, so those objects cannot be created or loaded there. Every start-up path should provide the transformations, from one place, so sketches behave the same everywhere.

Today the transformations component is created only in FastApplicationInitializer's component list. A comment there already says that FastAppletInitializer's list names none. So the global factory's mapping from type ids like "rotation" or "transformed-object-glue" to a factory depends on which initializer built it. KernelModule is the common place where every path registers shared factories, such as the styles. I will create one TransformationsComponent there and register it under its own getFactoryID() and under each type id it builds: reflection, rotation, dilation, translation, transformation-glue and transformed-object-glue. Adding the same component to the applet list would also work, but it keeps two lists that must stay in step.

I have to take the component out of the application's list. Otherwise it is registered twice, and its factory id may clash. The import goes with it. I still need to check that register accepts a component instance as well as a constructor reference, and that nothing relies on the component being set up in the initializer's list order. A test should build the global factory along each path. It should then check that getFactory returns the same transformations component for its factory id and for each of the type ids.